The info sections used by UserInfoView (the photos and interests sections) now expose their listener, collapsible flag and selected index as Kotlin properties. UserInfoView still calls the old setter methods and needs updating to the property form so the project compiles again. Runtime behaviour must not change.

Right now UserInfoView wires a PhotosInfoSection by calling setOnPhotoSelectedListener with an anonymous OnPhotoSelectedListener that forwards to photoSelectedListener. It calls setCollapsible(!staticView) on InterestsInfoSection. In onPhotoSelected it calls photosSection?.setSelectedItemIndex(index). Since these values are probably now declared as var properties on the sections, Kotlin call sites have to assign them directly, so I switch to onPhotoSelectedListener, collapsible and selectedItemIndex.

I could add explicit setter functions or @JvmName aliases to keep the old calls working. That would leave two ways to do the same thing, so assigning the property is the cleaner fix. I keep the object expression for the listener rather than a lambda, because OnPhotoSelectedListener looks like a plain Kotlin interface, and a lambda would probably not convert to it. PhotoCardViewHolder is also being moved to property assignment against UserInfoView in the same way. The safe call on photosSection still makes onPhotoSelected do nothing when no photos section was created.

A test should pin down three things. Selecting a photo in the section reaches photoSelectedListener. Interests are collapsible exactly when staticView is false. onPhotoSelected is harmless without a photos section.